In the gate chain renderer, the loop that lays out chain links tracks its position along the chain with a single-letter variable, `i`. That name reads like a counter and hides what it holds: the remaining distance along the chain. It makes the placement and step arithmetic hard to follow. The variable should have a descriptive name, and rendering must not change at all.

The link loop starts `i` at len minus radius. Each pass translates down by `i`, rotates by 90*k about y, draws and scales the link, then undoes the transforms and translates back up by `i`. It then subtracts 2*radius*overallscale minus linkdist and increments `k`. So `i` is a distance along the chain, not an index, while `k` is the real counter. Two single letters side by side invite misreading, especially since the comment mentions "layer index" for `k`. I'll rename `i` to `distance` at its declaration, its reset, the loop condition, both translates and the decrement.

This is purely a rename. The math, the `while(distance>0)` bound and `k` stay exactly as they are. The existing step comment (0.14, links at 0.9, 0.76, … 0.06 for len 1) is still accurate. Nothing outside the method refers to the local. The same kind of cleanup fits other renderers with similarly vague locals, such as `z` and `d1`/`d2`. A check only needs to confirm that the chain looks the same, with the same link count and positions for a given len.